The connection error handler's public method for showing a pending connection error has a name that mentions a fragment. It should be named for what it does, so callers read clearly. This belongs to a wider naming cleanup, and behaviour must stay exactly the same.

Right now `onConnectionError` stores the code in the activity's `myPendingConnectionErrorCode`. A negative code becomes 0, because -1 means "none pending". If the activity is not paused, it calls `showPendingConnectionErrorFragment` right away. The activity also calls that method itself when it comes back to the foreground. The method returns early when nothing is pending or the activity is finishing. Otherwise it resets the code to -1 before showing anything. The name ties the method to one way of presenting the error, and callers do not need to know that. So I am renaming it to `showPendingConnectionError` and leaving the body alone.

I could keep the old name as a delegating alias. The only caller I know of is in `AppActivity`, though, so a plain rename is cleaner. I still need to search the project for any other callers. That call site changes along with the other renames in this cleanup, such as `getAppAdapter`. A test should check four things. A non-paused error shows at once. A paused error is held until the activity resumes. Because of the reset to -1, it is shown only once. A negative code is stored as 0.